In ImageAligner, the 3×3 intrinsics matrix is stored in a local named `xxx` and passed into the FisheyeCamera constructor. The placeholder name hides what the matrix is. It should have a name that makes clear it is the camera matrix, so the calibration setup is easy to read and maintain.

The code builds a 3×3 CV_32F Mat holding the focal length K of 847 and the principal point 959.5, 719.5. It fills the matrix with `put` and hands it, together with DISTORTION_COEFFICIENTS, to a new FisheyeCamera with CameraType.FISHEYE. The values are a standard pinhole intrinsic matrix, but the local is called `xxx`. Anyone reading this has to decode the array layout to learn what it is. Calling it `cameraMatrix` matches the usual OpenCV term and sits well next to DISTORTION_COEFFICIENTS.

This is a pure rename. The values, the type, the `put` call and the constructor arguments all stay the same, so behaviour does not change. I also considered pulling the matrix out into a shared constant. The surrounding locals are all defined inline, though, so keeping it local is the smaller and more consistent step. The name is local to this method, so I only need to update its two uses. Existing tests should still pass, and no new test is needed.